Screen changes across the game go through MainCanvas.process_set with bare integers such as 14, 11, 3 and -5, and comments repeat those numbers ("opens process 3"). A reader cannot tell which screen a call leads to without looking up the numbering. The wanted outcome is that every screen switch and fromWhere/goWhere comparison names the screen it means. Behaviour must stay exactly the same.

In MainMenu the run logic picks a target from isStart, isCharge, stateIndex and index and passes a literal to process_set. It sends 14 for start, 11 for charge, -5, 3 (which also sets isFromMenu) and 5 for the first row, and 2 for help. The same literals are scattered through Pause, MainCity, OpenBoxNew, ZhenFa, HeroStoryExplain and others. Some of them are compared against MainCanvas.fromWhere and goWhere, so a mistyped number would silently break navigation. I plan to give MainCanvas one named static constant per screen, probably defined beside process_set, and use those names at every call site. An enum would be cleaner, but process_set, fromWhere and goWhere all work with ints, and switching types would touch much more code than a rename should.

The main risk is mapping a number to the wrong name. Each constant must keep the exact value now used: SCREEN_OPENING stays -5, SCREEN_SHOP stays 3, and so on. The comment on isFromMenu should say "the shop" instead of "process 3". MainGame's own process_set(0) belongs to a separate numbering and has to stay as it is. A test, or at least a careful check, should confirm that each constant equals its old literal, so that every screen transition lands on the same screen as before.